The settings screen crashes when the ads switch gets a change with no stored value yet. It should treat a missing value as on, which is the switch's default. The summary should then read that ads are shown and not fail.

Right now the "show_ads" case in onPreferenceChange casts newValue straight to Boolean and unboxes it to pick between fusion__show_ads_on and fusion__show_ads_off. When newValue is null, which is what happens when nothing has been stored for the key yet, that unboxing throws a NullPointerException. The locale and storage cases already cope with empty or null input, so ads is the odd one out. I could add a separate null check before the cast. I prefer to test with !Boolean.FALSE.equals(newValue) instead. It is a single expression, it never unboxes, and it treats anything other than an explicit false as on, which matches the default.

The edge cases are null and anything that is not a Boolean. Both now fall to "on" without throwing, and an explicit false still gives the off summary. I'll extend the comment above the switch so it says this. In the test I'll pass null for the "show_ads" preference and check that the summary reads "Ads are shown". That covers the crash and the default at once.